The title bar fragment base class has drifted from the rest of the title bar framework, and the project no longer builds. It still refers to the adapter's item type and to the root activity's "is active" check by names that, as far as I can tell, no longer exist. The root activity also needs ways to pass title clicks to its handler fragment, to mark a previously active handler as hidden, and to apply a title bar configuration. Subclasses should all implement one click hook. The aim is for this base class, its subclasses and the activity to compile and work together again.

Today the base class is generic over the adapter's TitleBarItem type and uses that type in onTitleBarBack and dispatchTitleBarBack. When there is no parent title bar fragment, it guards the secondary handler registration with activity.isActivityActive(). The class declares onTitleClick as the abstract click hook. Some subclasses, such as MemorySelectFragment and MemoryReviewFragment, override a method called handleTitleClick instead. Because that method is marked @Override but the base class does not declare it, those subclasses cannot compile. The adapter's item type is now TitleItem and the activity's check is isActive2, so the base class is probably broken against both of them too.

I don't want to pick one click name and rename every caller. The root activity probably already calls handleTitleClick on its handler fragment. The cleaner split is to keep onTitleClick as the single abstract hook that subclasses implement, so MemorySelectFragment and MemoryReviewFragment go back to overriding onTitleClick. Then I add a concrete handleTitleClick in the base class that simply delegates to it. The same reasoning applies to applyTitleBar and applyTitleBarParams. I add them as thin wrappers over onTitleBarBack rather than duplicating the logic, so the chain that walks up to the parent fragment or the root activity stays in one place.

The new piece with real behaviour is setHandlerActive. When another fragment becomes the activity's title bar handler, the old one should be treated as hidden, the same way ParentTitleBarFragment.setActiveChild treats a child that loses focus. I only call onVisibilityChanged when the requested state differs from isVisibleToUser. Without that check, a repeated true or false would fire the visibility callbacks twice and could rerun their side effects. I need to check how the activity calls this. If it also passes true to the new handler, the guard must keep that from clashing with a visibility change already raised through attach. There are other things to look over as well. The other TitleBarFragment subclasses may still override handleTitleClick, and any remaining references to TitleBarItem or isActivityActive need updating. The memory fragments also switch to the event tracker's get and put for cache keys 19 and 20.

For tests, I want to pin down several behaviours. First, handleTitleClick returns exactly what the subclass's onTitleClick returns, for back and right-image clicks. Second, applyTitleBar and applyTitleBarParams give the same result as onTitleBarBack, including false when the item is forwarded to a parent. Third, setHandlerActive(false) on a visible fragment calls onVisibilityChanged(false) once, and a second call with the same value calls nothing. Finally, the secondary handler is registered only when the activity reports itself active.